In the recipe deletion path, the item ID for the placeholder shapeless recipe is built by fetching the registry key twice and joining namespace and path by hand. This should be simplified to a single lookup that gives the same "namespace:path" string, as part of a wider cleanup of clumsy code across the editor.

When a recipe is deleted, the code records the recipe ID with DeletedRecipeTracker and then writes an empty shapeless recipe into the datapack. The item's ingredient ID comes from calling BuiltInRegistries.f_257033_.m_7981_ on the item twice, once for the namespace (m_135827_) and once for the path (m_135815_). The two parts are then joined with ":" into stringIngredients. That is two identical registry lookups for a value the resource location already produces. Its toString() gives "namespace:path" in the same form, so I'll make one lookup, call toString() on it, and store the result in a variable named itemId.

Nothing else in the method needs to change. The recipe file path still uses recipe.m_6423_() namespace and path, and the JSON structure stays as it is. The one use site, the "item" property on the ingredient object, switches to itemId. A test should check that the written placeholder JSON still contains the full "namespace:path" item ID for both vanilla and modded items.